The screen tests' comments and class javadocs still carry job codes like "J18"–"J20" and pointers such as "gaps.md 6.1 #2". Those labels mean nothing to anyone reading the tests without that planning material, and they will go stale. The comments should describe what each test checks in plain words and drop the tracking references.

The SearchTest javadoc says it covers search (J18), personal trips (J19) and going-to (J20). Two inline comments in the trip test point at gaps.md 6.1 #2 and #11. The first marks the check that both trips stay selected on the calendar. The second marks the check that the new trip's info window shows its dates. The sentences already say what is being checked, so the parenthetical codes only send a reader to a planning document that may not exist for them. I just strip the codes and keep the wording, so the description of search, personal trips and going-to against stubs/server still reads naturally.

This is a comment-only change with no behaviour involved. The same labels sit in the sibling test classes: SignInTest, PushTest, ProfileTest, ChatTest and EditProfileTest. I clean them in the same pass so no J-number or gaps reference is left behind, keeping each remaining sentence intact. The assertions, waits and config stay as they are. No new test is needed. The existing suite just has to compile and pass as before.